When a screen is re-created while one of its background tasks is still running, for example on rotation, the task does not carry over. The new screen never learns about it, so it shows no progress dialog and gets no result when the work finishes. Re-creating a screen also attaches a second volume-keys handler, because the one restored from saved state stays and another is added. A re-created screen should take over a running task, show its progress message again until the task ends, and keep exactly one volume-keys handler.

Today BaseActivity.getAsyncTaskManager builds an AsyncTaskManager and passes it getLastNonConfigurationInstance(). On an AppCompatActivity that value is probably held by the framework for its own use. Nothing in our activity supplies the running task on the way out, so handleRetainedTask never gets a Task back and the work is orphaned. The fix is to override onRetainCustomNonConfigurationInstance to return getAsyncTaskManager().getTask() and to read it back with getLastCustomNonConfigurationInstance(). I could move the task into a retained ViewModel instead, but the manager already has a handleRetainedTask path built for exactly this hand-off. Using the custom non-configuration slot keeps that path and is the smallest change.

Even with the task handed over, handleRetainedTask only sets the manager and calls deliver(). A task still running would then finish with no dialog on screen. If isWorking() is true, it should set the dialog message from the task and show it before delivering. A task that has already finished goes straight to deliver() and shows no dialog. If the activity is re-created with nothing running, getTask() returns null, the instanceof check fails, and nothing happens.

The volume-keys fragment has a separate cause. onCreate calls attachVolumeHandlingFragment() every time, and the fragment manager also restores the old one from savedInstanceState, so I only attach it when savedInstanceState is null. Tests should pin both fixes. One test sets up a task that blocks on a latch and re-creates LoginActivity. It then checks that the new manager holds the same task and that its dialog is showing. It releases the latch and waits until the task is cleared and the dialog is gone. Another test restores LoginActivity from saved state and counts exactly one VolumeKeysHandlerFragment.